The activation-by-phone screen is incomplete. Its click handling already restarts a resend countdown, sends the activation code and submits the typed code for activation, but the countdown, the code-sending step and the activation step do not exist. The existing comment also warns that restarting the countdown may not be allowed at all. The wanted behaviour is this. After a send, the resend button stays disabled for 60 seconds and shows the remaining seconds, then becomes usable again. Tapping resend restarts that cycle. A successful activation shows a success message and closes the screen. Any failure shows a readable error message.

In its current state the activity refers to `countdownThread`, `startSendCodeTask()`, `activateTask` and `resendTask`. The `ac_resend_btn` branch calls `countdownThread.start()` and then `startSendCodeTask()`. The comment above that call admits that a Thread can be started only once, and that calling start() again depends on what `CountdownThread` is. `enableResend()` already restores the resend text, enables `resendButton` and clears `resendTask`. What is missing is the types behind these names: the countdown, the code-sending task and the activation task.

The restart question decides how I build the countdown. A real Thread would throw on the second tap, so I make `CountdownThread` a `CountDownTimer` with a 60000 ms total and a 1000 ms interval. `start()` on a CountDownTimer can be called again to begin a new countdown, so the resend branch can stay as it is, and I rewrite the comment to say that. A timer also calls `onTick` and `onFinish` on the main thread. That lets me disable `resendButton` and write `resendText` plus the remaining seconds into it directly, and hand the end of the countdown to `enableResend()`, with no handler plumbing. Because the button is disabled during every tick, a second `start()` cannot happen while a countdown is still running.

For sending the code I extend the existing `AuthTask` so that the request itself stays wherever it already lives. Its `onPostExecute` casts the result to Integer and shows an error only when the result is nonzero. I still need to check that `AuthTask` really returns an Integer, because a different type or a null would throw at that cast. For activation I use a plain `AsyncTask<String, Void, Integer>` that calls `PassportApi.activePhone` with the two parameters. In `onPostExecute` it clears `activity.activateTask` so the user can try again. On 0 it shows the `activation_success` message and finishes the activity; on any other code it shows the error. Both tasks report errors through one shared `showError`, which passes the code as a string to `ErrorManager.resolveErrorMessage` and shows the text in a long Toast. The sibling real-name and change-password screens show their errors the same way.

Some details still need a look. The activation task's constructor takes an unused byte, and it is unclear why. The call site probably passes one, so I keep the constructor signature matching the caller. The code-sending task does not clear `resendTask` itself; I need to confirm that `enableResend()` at the end of the countdown is the intended place for that. All three nested classes are static and keep a reference to the activity, just like the helpers in the sibling screens.

A test should pin down the following. Each tick disables the button and shows the remaining seconds in parentheses. Finishing the countdown runs `enableResend()`, which re-enables the button and clears `resendTask`. Tapping resend twice, once after a countdown has finished, does not throw. A result of 0 from activation shows the success message, finishes the activity and clears `activateTask`. A nonzero code from either task shows the message resolved from that code.